When contact-info form parameters for editing an email go through a Parcel, as they do when passed in an Intent or restored after the process is recreated, the edit screen should still show the same email. Today nothing guarantees that the contact info (its id, its email and its primary flag) survives the round trip. If any of it is dropped, the screen could open empty or in add mode instead of "Edit Email" with the saved address. Users editing a saved email should get back exactly what they had.

The existing activity test builds `ContactInfoCommonFormParams` with an `EmailContactInfo` and passes it straight into the Intent. It then checks that the title reads "Edit Email", that the input holds "ann@example.com", and that the footer button is enabled. That path probably never forces a real write and read through a Parcel, so it says nothing about whether `writeToParcel` and `CREATOR` carry the contact info intact. In practice the params reach the activity as a parcelled extra, so a gap there would surface as a blank or wrongly titled form.

I want an explicit round trip. I build the params the same way and write them into a `Parcel.obtain()` parcel. Then I reset the data position to 0, read them back through `ContactInfoCommonFormParams.CREATOR`, and recycle the parcel. The email contact is built from a holder whose field names (message, code, retryable) are unclear for this purpose. Going by the test's expectations, they supply the id, the email and the primary flag. The params' parcel code and the nested `EmailContactInfo` serialization still need a look, to confirm every one of those fields is written and read in the same order.

The test should pin down two things on the object read back: `getId()` returns "e2" and `isPrimary()` is true. It should then launch the activity with the read-back params under "extra_contact_info_form_params". There it asserts that the title is "Edit Email" and the input shows "bo@example.com". That proves edit mode and the value both survive the parcel, not just the in-memory object.